When the article detail screen triggers this action, it hands the activity to the CallManager's analytics handler instead of opening the support messaging screen. Users reaching for help from an article should land in the messaging conversation, as they do on other screens.

Today `ArticleAnalyticsAction.invoke()` looks up the shared CallManager on each call through `CallManager.Companion`, which it types as `CallManager.Companion`. It then passes `this.this$0`, the ArticleDetailActivity, to `analyticsHandler.handle`. The companion the other call sites use is typed `CallManager.CallManagerCompanion` and exposes a static `getInstance()`. The manager also offers `getMessaging()`, which returns a `Messaging` whose `showMessaging(activity)` opens the support conversation. ForgotPassword, Login, EditablePhoneVerification, SignUpWithEmail and the contact-us path are all being moved to that same call, so this screen should follow them rather than keep its own analytics-handler path.

I keep the per-call lookup and the `Unit.INSTANCE` return, retype the companion local to `CallManagerCompanion`, and call `getInstance()` statically. The leftover companion local is unused, which is harmless. The comment should mention the messaging screen instead of the analytics handler. A test should check that invoking the action calls `showMessaging` with the ArticleDetailActivity.